The paging source for related contents of a collection does not compile against its base paging class. It names the repository as its item type and counts links as a Long. It should page content items and report a count of the type the base class expects, so the related-content list loads again.

Right now ContentRelPagingSource extends BaseDbPagingSource<ContentRepository>. That type argument is the repository object, not the rows being paged. Its countItems override returns Long. Elsewhere BaseDbPagingSource's type argument is the item type: PageElementLoader extends it with PageElementWithItemData and overrides countItems() as Int. ContentRepository.countLinks now returns an Int from a COUNT(*) query. So the Long override probably no longer matches the base signature. I set the type argument to ContentBase, the item type the repository's collection queries return, and I change countItems to Int. Keeping Long and converting would still clash with the base declaration.

The fetch side of this class needs a look. Whatever list it returns has to be List<ContentBase> now. countLinks declares its parameters as userId and collectionId, but this class passes collectionId and contentId, so I should check the argument order. A test should check that the count equals the number of rows fetched across pages for one pair.